On a sub-screen, tapping the title-bar menu button slides the page aside, but the strip it uncovers is empty: none of the home page's menu is there. Users expect the same side menu they get on the home page. Its entries should open their screens exactly as they do from home, and the page should slide back when an entry is picked. Without this, the slide is a dead end and people have to go back to home to reach another section.

Right now setSlidingContent builds a vertical LinearLayout holding the title bar and the content, sets a touch listener on it and places it in the sliding root. moveBy finds the first child of android.R.id.content and sets its translationX. Nothing sits behind the page, so sliding only reveals the background. To show something underneath, the root needs a second child below the page, and the page needs an opaque background. Otherwise the menu would show through it. I'm giving it plain white.

For the underlying view I want to reuse BaseMenuBar, not build a new list. It already knows how to render a page's menu items and launch their screens, so entries behave as they do on home. I get the data from main.getInstance(this). If home is missing or its pageView has no page, I skip the side menu, and the screen slides as it does now. The one change to behaviour is hideMenu: I override it so that, when openSide is not negative, it calls toggle(openSide, false) and slides the page back instead of hiding the bar. setItems also wants the module key, which I take from ModulePageView.getModuleKey(home.pageView).

The side menu is added to rootLayout before the page, so the page is the top child. moveBy can no longer take "the first child of content". It must move the last child of rootLayout. The tests have to follow: offsets are read from that top child, and touches go to it. A new test should open a module from home, press the menu button, tap an entry such as "My coupons", and check that the page slides back to 0 and the coupons screen opens with its content.